The product page for a sale that hasn't started selling yet gives shoppers no way to put the start of selling in their calendar, so they can miss it. Shoppers need to open their calendar app on an event named after the sale page, with its start time already filled in.

UrlNavigator already wraps some of the app's startActivity calls, such as opening ContentFragmentHolderActivity with its targetArguments. A calendar hand-off fits there as another static helper that callers can reach from Java. I build an Intent on CalendarContract.Events.CONTENT_URI and let the caller choose the action, EDIT or INSERT, so the helper doesn't decide how each calendar app should behave. The title comes from the SalePageWrapper, which may be null, so the title can be null too.

The start time reaches the page as text in milliseconds. I parse it with toLongOrNull. If the value is missing or not a number, I leave out EXTRA_EVENT_BEGIN_TIME and the calendar still opens, instead of throwing. The sourceType parameter is accepted but not used yet. If no calendar app can handle the intent, startActivity may throw, and it's worth checking whether callers guard against that. A test should check the intent's action, its data URI and its title extra. It should also check that the begin extra is a Long when the text is numeric, and that it is absent when the text is null or not a number.